Saving a note on a workout page re-runs the slot query, and identical page lists are filtered in two places: in the view model's page flow and in the fragment. The view model flow should pass every query result through, and the fragment alone should decide which lists are worth rebinding.

Today the pages flow in WorkoutViewModel maps each slot result to ExerciseDetailPageItem values, resolves the outer flow with flatMapLatest and then applies distinctUntilChanged. That drops the repeat list a note save produces. The fragment already has its own guard: when selectedSlotId is null and the incoming list equals adapter.items, it returns without rebinding. Its comment names only the collector after the jump to a slot, though the same check catches the note-save repeat. I want that one guard to own the rule. So I drop distinctUntilChanged and its import, shorten the view model comment, and extend the fragment comment to name the note-save case.

The guard depends on list equality, so ExerciseDetailPageItem probably needs value equality, which is worth a check. A call with a non-null selectedSlotId still clears and refills the adapter, as it does now. A test should check that a note save re-emits the same list, leaves adapter.items untouched and does not rebind pages.